In picker mode, the add-to-dashboard button on the article screen gives no visual feedback when it is pressed. Touching it should visibly change its look before the activity finishes with result 1, so users can tell their tap was registered.

Today, `pickerButtonEndsTheActivityWithResultOne` only clicks `R.id.add_to_dashboard` and checks that the activity finishes with result code 1. Nothing checks what the button looks like when it is touched. Since no other code file changes with this test, the pressed appearance probably has to come from the button's drawable resource. That resource would need a state list with a distinct pressed item, and it still needs a look to confirm it has one. If the button's image is a plain drawable, pressing it changes nothing visible.

The test should read the view as an `ImageView` and take `getDrawable().getCurrent()` while idle. It should then call `setPressed(true)` and assert with `assertNotSame` that the current drawable is now a different object. Comparing identity, not pixels, keeps the test reliable under Robolectric. After that it clicks and keeps the existing checks on finishing and the result code. One edge case: if the drawable is not a state list, `getCurrent()` returns the same object and the test fails, which is exactly the behaviour it should catch.